The map fragment's marker and camera code has needless noise that makes it harder to read. Every microdegree-to-degree conversion casts the literal 1e6 to double even though it already is one. The marker anchor goes through two single-use local variables next to a comment that already explains the 0.5 and 1 values. Please tidy these spots so the intent reads directly. Behaviour must not change: callout pins should still sit bottom-centre on their hotel, and the initial centring and bounds fit should produce exactly the same coordinates as now.

When hotel pins are added, the code declares pivotX as 0.5f and pivotY as 1f and passes them straight to MarkerOptions.anchor. The comment above already explains that the anchor is a fraction of the icon's size, so bottom centre is 0.5 and 1. The locals add nothing, so I'll put the literals directly in the anchor call and keep the comment. Elsewhere the minimum and maximum latitude and longitude are held as int microdegrees. In onCameraChange, and in the computation of the centre LatLng, each is divided by "(double) 1e6". In Java, 1e6 is already a double literal, so the cast does nothing. Dividing an int by 1e6 already promotes the int to double.

The one place I need to be careful is the centre calculation. There the two ints are added before dividing, and the existing comment explains that this sum avoids int overflow. Dropping the cast does not change the evaluation order. (maxLat + minLat) is still an int sum, then it is promoted and divided by 1e6, then by 2. The results are bit-for-bit the same as before, and the overflow reasoning in that comment still holds unchanged. I am deliberately not changing the fields to double or rewriting the conversion as a helper. That would be a larger change with its own risks, and this task is purely about readability.

No other code should need to change, since no signatures or types move. A test, or a quick manual check, should confirm three things. Markers are still anchored at (0.5, 1). The south-west and north-east LatLng passed to newLatLngBounds equal minLat/1e6, minLng/1e6 and maxLat/1e6, maxLng/1e6. The centre matches the comment's own example: 40500000 and 40300000 should give 40.4. The single-pin case, where min equals max, should also behave as it does today.